The content we save for a SINAN notification no longer matches the current notification form layout. The identification and individual data blocks still carry older fields: a "no CPF/work card" flag, LGBT population, private health plan, social security link and income transfer. They do not carry what the form now asks for: whether the person is a foreigner, homeless, a health professional, deprived of liberty, or a member of a traditional community, plus an explicit "no street number" indicator. Many field names also differ from the form's terms, which makes the stored content hard to map and check. The saved content should follow the current form.

Right now `NotificacaoSinanSave` builds two content DTOs from the submitted input. For identification it maps `semCpfCarteiraTrabalho` as required, resolves the birth country to its SINAN code, and normalizes the names with `nomeSinan`. It resolves ethnicity to `codigoCadsus`. It keeps the DSEI, polo base and aldeia only when `viveAldeado` is `SimNaoSinanEnum.SIM`. It requires `populacaoLgbt` and keeps the traditional community only for members. For the individual block it requires private plan, social security link, income transfer and disability. It fills the address from the residence municipality's IBGE codes and stores the truncated `logradouro` under a field called `tipoLogradouro`. That name is simply wrong for what it holds.

The need is to align the stored shape with the current form. Part of this is renaming. `nome` becomes `nomeCidadao`, `etnia` becomes `codigoEtnia`, `moradorAldeia` becomes `viveAldeado`, `dsei`/`poloBase`/`aldeia` become the `...Id` forms, and `ocupacao`/`cnae`/`uf`/`municipio`/`paisResidencia` become `codigo...` names. `distritoSanitario` becomes `codigoRegiaoAdministrativa`. The rename makes clear what each value is: a code, an id, or a flag. The other part is semantic. `estrangeiro` replaces the CPF/work-card flag. `membroPovoTradicional` becomes required and replaces `populacaoLgbt`. `situacaoRua`, `profissionalSaude` and `privadoLiberdade` replace the plan, social security and income-transfer fields. `pessoaDeficiente` is now stored as `possuiDeficiencia`.

I could keep the old DTO names and only add the new fields. That would leave stale, misleading keys like `tipoLogradouro` in stored content and fail to remove questions the form no longer has. I would rather change the DTO contract outright and keep the same conversion rules. Ethnicity still goes through `codigoCadsus`. Countries still go through `codigoPaisSinanByPaisIdQuery`. The `viveAldeado == SIM` gating, the truncation of `bairro` to 15 and `logradouro` to 30, and the `tiposDeficiencia` gating on `pessoaDeficiente` all stay as they are. For the house number, `numero` still becomes "SN" when `semNumero` is true. I will also store `semNumero` itself, so a reader does not have to infer it from a magic string.

Edge cases to keep in mind. `semNumero` can be null, so only a true value produces "SN", and the flag is stored as given. The new required flags come through `.required()` like the old ones, so missing input fails the same way as before. Conditional fields, such as the aldeia ids and the traditional community, must still be dropped when their gate is not SIM. The renamed input property `membroPovoComunidadeTradicional` needs to match what the input DTO exposes. The same goes for `estrangeiro`, `situacaoRua`, `profissionalSaude` and `pessoaPrivadaLiberdade`.

Other places have to move with this. The input DTOs and the content DTOs need the new fields, and probably the GraphQL schema and frontend form too. The notification data converter gets the same naming pass: `codigoUf`, `siglaUf`, `nomeMunicipio`, `cnesEstabelecimento` and so on. `OrigemNotificacaoSinan` in the service renames `situacaoRua`, `gestante`, `dataGestacao` and `paisExteriorSinan` to clearer names. Its `unidadeSaude` field goes away, so whatever read it will need to get the unit another way. Anything that reads previously stored JSON content probably needs a look for compatibility.

Tests should check a full save and assert the stored content under the new keys. They should cover several cases. `semNumero` true yields "SN" and stores the flag, while false keeps `numero`. The aldeia ids and the traditional community are dropped when their gate is not SIM. Deficiency types are empty unless `pessoaDeficiente` is SIM. The country and ethnicity codes resolve correctly. Truncation still applies to `bairro` and `logradouro`. A missing required flag such as `estrangeiro` or `situacaoRua` is rejected.